The CT corner overlay has two display bugs. When a CT image has no gantry tilt value, the bottom-left corner still prints a "Tilt:" label with a degree sign around an empty or meaningless number. It should show nothing there. Also, when an image has no series number and the current index is 0, the bottom-right corner reads "Im: 0/total". It should read total/total, as it already does when a series number is present.

For CT, CornerOverlay builds bottomLeftString by joining "Tilt:", NumberFormatter.format of getGantryDetectorTilt(), and "°", and it does this whatever the tilt is. A null or empty tilt still produces a label. I don't want to depend on NumberFormatter for null handling, so I read the tilt into a local first. If it is null or empty, bottomLeftString becomes the empty string. Otherwise the same formatted "Tilt:…°" string is built. I only treat null and empty as missing. A whitespace-only or non-numeric tilt still goes through the formatter, which probably needs a look.

In the bottom-right logic, the case with a series number already maps currIndex == 0 to totalCounts/totalCounts. The branch without a series number prints currIndex as is. I keep the three branches and only make the last one substitute totalCounts when currIndex is 0. I also update the comment to say the 0 mapping applies either way.

Tests should cover CT with null, empty and valid tilt. For the corner text they should cover a null series number with index 0, which should give "Im: total/total", and a nonzero index, which should be unchanged.